The analytics reporter does not compile cleanly against the RxJava and utility APIs the project actually has. It refers to Rx types and methods under short, unclear names and uses a local-IP helper we want to stop depending on. The launch endpoint that supplies the upload address is also fixed in code, so tests and staging builds cannot point it anywhere else. I want the reporter built on the ordinary RxJava 1 API and the shared app utilities. Production should keep the same default launch address, but it should be overridable through the `analytics.launch` system property.

Today the reporter saves each event (login and the others) as a record, and a periodic task uploads the saved batch. That task is built as `Observable.a(0L, 3L, TimeUnit.MINUTES).b(rx.e.a_2.b()).b(new i() {...})`. The upload request and `fetchLaunchConfig` also pass `new i()` callbacks to `ApiClient.requestUrlData`. What `i`, `a`, `b` and `rx.e.a_2` stand for is unclear from the names. The callbacks override `onCompleted`, and the code starts the timer with a 0, 3, minutes triple. From that I read the intent as a subscriber on an interval that fires immediately and then every three minutes, subscribed on a background scheduler. I will write it that way: `Observable.interval(...).subscribeOn(Schedulers.io()).subscribe(new Subscriber() {...})`, and use `rx.Subscriber` for the two request callbacks.

The subscribers stay raw, as the existing anonymous classes are. I still need to check the `onNext` bodies in all three places, since a raw `Subscriber` hands them `Object`. Any cast to `String` or `SplashData` must still hold. The `uploadSubscription == null` guard stays, so the timer is only started once.

For the login record, the `ip` parameter comes from `AppUtil.getLocalIP()` instead of `NetworkUtil.getLocalIpAddress()`. I should confirm the two return the same kind of value, including what each gives back when there is no network. The collection server probably expects a plain dotted address or an empty value, not null.

The launch URL becomes `System.getProperty("analytics.launch", <current address>)`. I prefer this to a new constructor argument or a setter because it leaves every caller of `getInstance()` untouched, and unset builds behave exactly as now. One catch: it is a final instance field on a singleton. The property is read once, when the instance is first created, so a test must set it before anything touches the reporter. Changing it afterwards has no effect.

Tests should pin down three things. With `analytics.launch` set to a local server, `fetchLaunchConfig` requests that address and parses a `SplashData` with an `analysis_url`. With it unset, the default address is used. The login record carries the `ip` from the new helper. A check that the upload subscription is created only once is worth keeping too.